The locked-content test covers opening the upsell and its paywall, but it never checks what happens on back. Someone backing out of the paywall and then the locked page should leave that page. It should not stay on it or come back to it. This needs a guard so it does not regress.

Today the LockedContentTest walks a person who closed the sign-up paywall unpaid into the learn tab. It asserts that the locked-content upsell shows with the bottom bar kept. Then it clicks "action_button" and asserts that a PaywallFragment is present. It stops there, so nothing checks the exit path. A locked page that reopens itself when the user presses back, perhaps because the learn tab re-evaluates access, would go unnoticed.

I'll extend the same test rather than add a new one, since the setup is already in place. I'll press back twice through home.onBackPressedDispatcher: the first press dismisses the paywall and the second leaves the locked page. After each press I'll give the UI a couple of passes with Walk.pass. Then I'll assert that no LockedContentFragment remains among the fragments, which also catches it reopening on its own. I'll update the class doc to say that back leaves the upsell.